When a driver taps "arrived" at the pick-up, the app is supposed to tell them once the five-minute free wait has run out. Nothing ever triggers that notice, so drivers never learn the wait is over and the "five minutes finished" state is never recorded. On Android 8 and above the notice could not appear even if it were triggered, because it is posted without a notification channel. Arriving should start the five-minute countdown. If the rider hasn't been picked up by the end, a visible "5 Min Wait Has Exceed" notice should appear. Starting or cancelling the ride within the five minutes should stop the notice from appearing.

When the arrival response succeeds, JobStartScreen only writes is_driver_arrived and start_ride_time to preferences. Nothing schedules AppBroadcastReceiver, which is the receiver that records is_five_minutes_timer_finished and timer_finished_time and posts the notice. The receiver builds its notification with the channel-less NotificationCompat.Builder constructor, so on Android 8 and above the notice wouldn't show even if the receiver ran.

I'll use AlarmManager with ELAPSED_REALTIME_WAKEUP and a deadline of elapsedRealtime plus five minutes. I'm not using a Handler in the fragment, even though the screen already runs handlers and stopRunningHandler hints at that route. A handler dies with the fragment or the process, and a driver waiting at the pick-up may well background the app, so the wait has to survive that. Elapsed realtime keeps the deadline unaffected by wall-clock changes. I'll build the PendingIntent in one helper, waitTimer, as a broadcast explicitly targeting AppBroadcastReceiver with request code 0 and FLAG_IMMUTABLE. Every call then yields an equal PendingIntent, so cancel() matches the one that was set. If the driver arrives again, the new set simply replaces the old alarm.

The alarm has to be cancelled wherever the wait stops mattering. One place is the "complete" branch of the same response handler, where the ride begins and timers stop. The other is the cancel-ride success path, where is_driver_arrived goes back to false. Both call getActivity(), just like the surrounding code already does. In the receiver, I'll build the notification on NotificationHelper's channel. That means making CHANNEL_ID public and constructing a NotificationHelper first so the channel exists. Whether the manifest registers AppBroadcastReceiver properly probably still needs a look.

For tests, I'll turn on ShadowAlarmManager auto-scheduling in AppHost so alarms fire as the clock advances. One test has the driver arrive, idles five minutes, and checks two things: the notice titled "5 Min Wait Has Exceed" is posted on a channel that actually exists, and is_five_minutes_timer_finished is true. A second test starts the ride before the five minutes run out and asserts that no notice appears. The old test that called onReceive directly no longer exercises the real trigger, so it goes.